Several screens build their Material icons (ContactMail, History, Search, Settings, SaveAlt, Share, plus others on the settings screens) through an unclear builder type. It is driven by a cryptic static helper that takes the builder as its first argument and needs a raw List cast on the path data. This makes the icon code hard to read and review. It also differs from how vector icons are normally written with Compose. I want these icons built through the standard Compose vector builder API. They must look exactly the same and still be built once and cached.

In this file each filled icon follows the same pattern. A static holder such as id.x_2.p, rb.u_2.l, ec.k_2.f, f8.h_2.n, d8.a_2.j or ga.b_2.A is read into a local typed e1.f_2. When it is null, the code creates an e1.e_2 with the icon name, four 24.0F sizes, 0L, 0, false and 224. It makes an n0_2 brush from a1.t_2.b and records the outline into a pb.c_2 path builder. It then calls the static e1.e_2.c(builder, (List) path.E, brush) and finishes with builder.d(), storing the result back into the holder. The drawing data is clear enough. The trouble is the last two steps: a builder name that says nothing, a static helper with the receiver passed in front, and a cast to List. Together they hide that this is simply "add a filled path, then build the vector."

I want to write those steps as the Compose vector builder's own member calls. That means constructing the builder by its real name, adding each path with a brush, and then building. Another option is to keep e1.e_2 and hide c and d behind small wrapper methods. That would only add a layer over the same unclear names, and every icon site would still depend on them. Calling the builder directly reads like ordinary Compose icon code. It also lets the java.util.List import go, since the raw cast was its only purpose here. That needs confirming before I drop the import.

Behaviour has to stay identical, so I keep every constructor argument exactly as it is, including the trailing 224. I also keep the brush and path construction untouched. Only the type name and the two final calls change. The caching stays as it is: read the holder, build only when it is null, and assign the result back. Later recompositions should keep reusing one instance rather than replaying the path.

There are a few things I still need to check. The value returned from build() has to be assignable to the e1.f_2 locals and static holders without a cast. If it is not, that type needs rethinking. path.E has to be accepted by addPath without the List cast. The two-argument addPath call has to resolve to the same defaults the old helper applied, so fill alpha, stroke and fill type do not shift. The nine-argument constructor call, with its 224, also has to resolve to the same builder the old code created. The Share icon is drawn through q2_2.b with the content description "Share to other apps button" and a 0L tint, and that call stays as it is.

The same pattern appears in other screens, so I will convert them together. SettingsScreen has the QuestionAnswer and Outlined.Help icons. SettingsScreenLambda has the Policy and HelpCenter icons. Policy is the interesting one because it adds two paths to one builder: the main outline, then a circle made of PathNode arcs. Both calls have to become separate addPath calls on the same builder, in the same order, before a single build(). Any file whose only use of List was these casts can drop that import as well.

A test should confirm that each converted icon gets the same name, viewport and size values as before. Its path nodes should match in count and order, and its fill should come from a1.t_2.b. For the Policy icon, both paths should still be present. A second composition should get back the same cached instance from the static holder without building again. A screenshot comparison of the settings and content screens would catch any drift in how fill or tint defaults are applied.